In the black-card exchange mall, a customer can order goods for self pickup and give a contact name and phone. The order record stores these, but the test never goes further: it doesn't pay for the order or check what the customer sees afterwards. We want the flow to go through payment and land on the order's detail page, and that page should show the pickup contact's name and phone. Without this, a pickup order could lose its contact on the detail screen and nobody would notice.

Right now the exchange-mall test in BlackCardTest picks customer extraction, types "王五" and "13700004001" into contacts_name and contacts_phone, submits, and then reads the last order from the stub store. It asserts the stored contacts_name and contacts_phone. That proves the request carried the contact, but it stops on the order screen. It never pays and never looks at what the app shows back, so the part a customer actually sees is unchecked.

I want to continue the same flow. Tap the pay button on the order screen, enter the pay password "246810" into the dialog, and wait for OrderDetailActivity. Then assert that the detail's texts include both the name and the phone. Extending this test fits better than writing a separate one, because the order is already placed with a known contact and the member price is already checked. A second test would have to repeat all of that setup. The class doc comment changes to "order and pay", and the pickup comment now says the detail shows the contact once paid.

The detail activity probably needs to show contacts_name and contacts_phone for pickup orders. If it currently shows only a mailing address, that screen and its layout need a look. The stub pay path also has to accept the password and then move to the detail. I should check that it does and that the entered password matches what the stub expects. Checking for each value with contains keeps the test independent of how the labels are formatted around them.